The fragment views in this calculator app still cast every `findViewById` result by hand, such as `(Button)` and `(EditText)`. These casts are redundant noise that lint flags. Remove them so that the lookups in LP and its sibling fragments read cleanly and stay consistent across the codebase.

In LP's view setup, I fetch the calculate button `count_it`, the two inputs `totalamount` and `liteprice`, and the result `TextView` `re`. Each one goes through `findViewById` with an explicit cast. Recent SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the declared variable, and the casts add nothing except lint warnings. The build's SDK level is worth a quick check. Without that inference, dropping the casts will not compile.

I could suppress the warning or move to view binding. But the smallest change that removes the noise is to drop the casts and keep the declared types, including `final` on the views the click listener captures. Behaviour stays the same: a wrong id type still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the lookups in L and H, including H's `AdView` banner. No new test is needed beyond confirming that the project compiles and the fragments inflate.